The API modules that build the OkHttp clients and Retrofit instances use identifiers whose meaning is unclear, such as `a_2`, `xf.s_2` and `sa.c_2`. They also write straight into builder fields like `interceptors` and `callFactory`. This makes the network setup hard to read and review, and it depends on builder internals rather than supported entry points. I want every such module to express the same setup through the libraries' public, named APIs. Debug-only logging, the JSON converter and the client wiring should be obvious at a glance, and behaviour should stay the same.

`provideOkHttpClient` checks `BuildConfig.DEBUG`. In debug builds it creates an `OkHttpClient.Builder` and appends a new `a_2` straight onto `builder.interceptors`. In release builds it builds a client with no interceptors, and it builds a new client on every call. `provideRetrofit` assigns the client to `builder.callFactory` and sets the base URL. It then gets a `Json` from `xf.s_2.a(SmrJsonConfigurator.INSTANCE)` and passes it to `sa.c_2.a` with a media type from `MediaType.Companion.a("application/json")`. The intent reads as a debug logging interceptor, a kotlinx Json built from a configurator, and a kotlinx-serialization converter factory. Nothing in the names says that.

I'll use `HttpLoggingInterceptor` with `builder.addInterceptor`, `Retrofit.Builder.client`, `JsonKt.Json(Json.Default, configurator)`, `KotlinSerializationConverterFactory.create` and `MediaType.Companion.get`. The public methods feed the same builder state as the field writes did, so `addInterceptor` still appends in order. That matters for `PwwwApiModule`, where logging has to run before the cookie interceptor. I'm not choosing a logging level. What `a_2` was set to is unclear, so I still need to confirm that the interceptor's default level is acceptable. Each module's configurator has to be usable as the builder action for `Json(...)`. It probably is, but I'll check. The logging-interceptor and converter artifacts have to be declared dependencies.

The same rewrite applies to the Redo, Pwww, Stat and Sso modules, and probably to others, so they stay consistent. A test should pin down several things: a debug client carries exactly one `HttpLoggingInterceptor` and a release client carries none. The Retrofit `callFactory` is the injected client and the base URL is kept. A JSON body is decoded through the configured converter.